MiniArchiveFragment_MembersInjector declares that it implements MembersInjector but has no constructor and no injectMembers method, so the fragment's presenter cannot be injected through the injector interface. It should hold the presenter provider and inject the fragment when asked.

Right now the class only has the static helper injectMiniArchivePresenter, which takes a fragment and a raw Provider and stores the provider without resolving it. The comment there says each get() may yield a new instance. Nothing carries a provider into an injector instance, and the interface method injectMembers is missing. Dagger-style code that calls injectMembers on this injector, or builds one with a provider, has nothing to call.

I'll add a final field miniArchivePresenterProvider, a constructor that takes it, and an injectMembers override that passes the instance and the stored provider to the existing static helper. That keeps a single code path for the assignment. I pass the provider itself rather than calling get(), to match the helper's signature and its stated intent. A test should check that after injectMembers the fragment holds the same provider object the injector was built with.